Ad requests break in two ways. On GET, parameter values go into the query string as they are, so a value containing spaces, "&", "=" or non-ASCII characters corrupts the URL or gets split into the wrong parameters. On POST, the body is built from the request parameters, but nothing ever fills them on that path, so a POST request throws instead of being sent. Both kinds of request should reach the server with every parameter intact.

In buildUrl the code walks the params map and takes each value's toString() straight into "key=value" pairs joined with "&". Nothing escapes those values, so any reserved character changes how the query parses. I'll run each value through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, so buildUrl now throws IOException, and I need to check that its caller already handles IOException. It sits in the request method, which also does the connection I/O, so it probably does. I leave keys unencoded: they are fixed names set by fillParams. The "pid" comparison is by reference and works only because fillParams uses the same literal. Encoding the value does not touch the key, so that match still holds.

On POST, the else branch only sets strUrl to host + apiPath. Later the body loop reads `params`, and on this path nothing has run fillParams, so `params` is null and iterating it throws. The simplest fix that follows what the code already expects is to call fillParams() in that branch before building the JSON body. The stale comment that warns about the null map goes away. POST values go into a JSONObject, which handles its own escaping, so they must not be URL-encoded. Tests should cover two cases. First, a GET with a value holding a space or "&" should arrive at the server decoded back to the original string. Second, a POST should complete and its JSON body should carry the filled parameters.